RecipeStatement, which builds the delete or update statement for recipe_table rows, does not compile. Its imports point at packages the project no longer uses, and its constructor sets a field before calling the superclass. It should build on Room's database type and the app's shared entity adapter.

Right now the class imports Database and EntityAdapter from a bare database package and SqlStatement from a bare sqlite package. Its constructor assigns this.kind before calling super(database, 0), and javac rejects that. The project's shared base is now app.database.EntityAdapter, a SharedSQLiteStatement subclass whose constructor takes a RoomDatabase and an adapter kind. So I am moving the imports to androidx.room.RoomDatabase, app.database.EntityAdapter and app.sqlite.SqlStatement, making super the first statement, and updating the @Override comments. IngredientStatement has the same ordering mistake, and the barcode and product adapters need the same import moves.

Reordering is safe. SharedSQLiteStatement probably asks for createQuery only when a statement is first acquired, not during construction, so kind is set before the switch reads it. I should check that callers constructing RecipeStatement pass a RoomDatabase. A test should pin down that kind 0 gives the delete query, that any other kind gives the update, and that handle returns the number of rows changed.